The friend request adapter is hard to read. Its constructor takes parameters called `context1` and `list`. In `getView` the locals are named `custommessage`, `gotyeuser` and `requestviewholder`, and the parent view is `viewgroup`. The click listeners it creates have the same kind of unclear constructor names. Anyone reviewing the row recycling and the agreed-state logic has to work out what each name means.

I want descriptive names throughout: context, requests, request, user, holder and parent. Behavior must not change at all. The adapter should show, bind and respond to friend requests exactly as it does now.

Today the constructor copies `context1` and `list` into the `context` and `requests` fields. It fetches the API singleton and gets `DbUtils` from `DatabaseHelper.getDbUtils(context1)`. `getView` gets the request for the position and reads its name. It asks `api.requestUserInfo` for the user, then inflates the row or reuses the holder stored in the view's tag. On every bind it attaches a fresh `AgreeClickListener` and `RejectClickListener`, then sets the nickname. If the request's status is 1, it shows the agreed text and calls `setClickable(false)`. Otherwise it shows the plain agree text. Nothing is broken. The names simply don't say what the values are, and that makes the recycling comments harder to check against the code.

I'll give the constructor parameters the same names as the fields and assign them with `this.` qualification. That is clearer than inventing a third set of names, and it is the pattern I'm using in the listeners, `ChatListAdapter` and `CommentReplyHandler`. Shadowing adds one risk. Any bare use of `context` or `requests` inside the constructor now means the parameter. For the `getDbUtils` call that gives the same value, so it's harmless. Every field write, though, must keep its `this.`, or it silently assigns the parameter to itself. In `getView` the rename is mechanical. I'm leaving the short `s` and `s1` locals alone to keep the change small. I'm also keeping both `requestUserInfo` calls, one with `true` and one with `false`, as they are.

The ordering matters. `setOnClickListener` makes a view clickable again. So the status check that disables an agreed row has to stay after the listeners are attached, and the rename must not move those statements. It also means a recycled row that was once agreed and is now bound to a pending request becomes clickable again. That works only because the listener is set on every bind. Beyond this file, the constructors of `AgreeClickListener` and `RejectClickListener` get matching parameter names with `this.` assignments. Their field names and argument order stay the same, so the calls here still line up.

A test should confirm the behavior is unchanged. A status-1 request should show the agreed text with an unclickable agree view. A pending request should show the agree text and be clickable, including when it is bound into a row that last held an agreed request. Clicking agree or reject on a recycled row should act on the request currently bound to it, not an earlier one. The constructor test should check that both fields really hold the values passed in, which is where shadowing could go wrong.